The Games tab's labels are not checked as they actually draw. In the tab font (nunito_black), a longer name like "Challenges" can wrap or get cut off inside its tab. The Recent tab's unread badge can also overlap the word "Recent". Today's tests only look at row text and never at how the tab titles fit. We want a test that fails if "Challenges" does not fit whole within its title's padded width, or if the Recent badge starts before the drawn end of "Recent". Without it, a font, size or layout change could quietly break the tab strip.

The test for the incoming game request waits until the list holds the request row and checks its description text. It says nothing about the TabLayout above the list. The tabs use custom views that carry a title TextView, and the Recent tab also has a badge. These are reached by tag through GamesFragment.TAG_TITLE and GamesFragment.TAG_BADGE, which the fragment must expose. This is the natural place to check the tab strip, because the incoming request is probably what makes the Recent badge appear.

The hard part is measurement. Under Robolectric, the host's default graphics do not really measure a custom font, so Paint.measureText on the title would not reflect nunito_black. I would rather measure the string in the real font. I open R.font.nunito_black as a raw resource, load it with java.awt.Font.createFont, derive it at the TextView's textSize, and take getStringBounds with an anti-aliased, fractional-metrics FontRenderContext. That gives a width close to what the device draws. I wrap this in a small private drawnWidth helper so both assertions share it.

There are two assertions. For the Challenges tab (index 2), the drawn width of "Challenges" must be no more than the view's width minus totalPaddingLeft and totalPaddingRight. The comparison is "<=" so an exact fit passes. For the Recent tab (index 1), I take the title's on-screen left from AppHost.box, add totalPaddingLeft and the drawn width of "Recent", and require that to be at or before the badge's box left. That sum marks where the text ends, and the badge must not start earlier.

The badge may not be visible yet when the row arrives. Its bounds would then be meaningless, so I first run AppHost.runUntil until badge.isShown. The check also assumes the titles are laid out with real widths by this point, which the earlier await on the list probably ensures. The asserts check the literal strings "Challenges" and "Recent", so they would need updating if the labels change. Besides the tag constants on GamesFragment, the test needs the TabLayout and java.awt imports.